A note's pkName should be one more than the number of uploaded rows (status 3) that share its file ID, but no test pins this down. The counting query also has a muddled try/finally layout that makes cursor cleanup hard to follow. Tidy it and guard the behaviour.

The counting method in NoteStore selects every row with the given file_id and starts count at 1. It adds one for each row whose status column is 3 and returns the count as a string. The cursor is opened inside an outer try whose finally is empty, and an inner try/finally closes it. The outer layer does nothing, so I will open the cursor and create the Note before a single try and close the cursor in its finally. If rawQuery throws, the exception still propagates as before, and the counting logic stays the same.

Because the behaviour doesn't change, the test matters more. It should save a note with an unusual fileID and status 1 and check that pkName is "1". Then it sets status to 3, saves twice, and expects "3". That expectation relies on saveNote probably inserting a new row on each call, and on getNote probably working out pkName when it reads rather than storing it. I still need to confirm both against saveNote and getNote.